The presenter's network-progress handling no longer uses onNetworkProgress. The consumer that forwards each NetworkOperationProgressEvent should call showNetworkProgress instead, so progress updates reach the current presenter method. The helper also carries an annotation import, LambdaForm$Hidden, that has no place here and should be dropped.

Right now ConversationPresenter$$Lambda$27 is an Action1 that holds the presenter it was created with. It casts each item to NetworkOperationProgressEvent and calls presenter.onNetworkProgress. The presenter's methods are being renamed across the board. The mapping Func1, $$Lambda$26, now calls isNetworkProgressForPeer, and showNetworkProgress becomes the name of the consumer step. So this consumer has to point at showNetworkProgress or it will not compile. I change the call target and the class comment. I also remove the LambdaForm$Hidden import and the annotation on call. That is an internal JVM annotation with no use in ordinary source, and the sibling lambda classes are losing it too.

The cast stays as it is. Any item that is not a NetworkOperationProgressEvent still throws ClassCastException before the presenter is reached. The presenter probably needs showNetworkProgress to accept that event type and to be visible inside the package, which still needs a look. A test should send an event through call and check that showNetworkProgress is invoked once with that exact event. It should also check that an item of the wrong type fails the cast.